Several source files import library classes under local aliases. FileIdBothDirectoryInformation is imported as FileInfo, AuthenticationContext as AuthContext, SmbUtils as SmbItemNames, AuthenticationCacheInterceptor as AuthCacheInterceptor, and SmbFile as SmbRemoteFile. Anyone reading the SMB repository, the SMB data source or the WebDAV helpers has to map each alias back to the real class before they can search for it or look it up in the smbj, smbjwrapper or okhttp-digest docs. Some aliases also suggest the wrong thing. These files should use the libraries' own class names. Behaviour must stay exactly as it is.

The SMB repository reaches into smbj and the smbjwrapper library through three import aliases. It lists episode files typed as FileInfo, builds the connection with AuthContext using the user name, password and an empty domain, and filters directory entries with SmbItemNames.isValidSmbItemName both when loading books and when browsing a path. None of these names exist in the libraries. SmbItemNames is the most misleading, because it hides that the helper lives in SmbUtils, so a reader may go looking for a class that is not there. The same habit appears elsewhere. The SMB data source opens files as SmbRemoteFile, and both WebDAV utility objects add AuthCacheInterceptor.

I plan to drop every alias and import each class under its real name, then rename each use to match. I could keep the aliases and document them, or make them consistent with each other. Either way a reader still has to translate a local name into the library's, and an alias gains nothing unless two imported classes clash. As far as I can tell, none of these do. The one to check is SmbFile. The repository already imports ch.swaechter.smbjwrapper.SmbFile without an alias next to SmbDirectory and SmbConnection, so the real name is already in use there. In the data source, the local variable is remoteFile, so calling SmbFile(smb, pathInShare) conflicts with nothing. If the project has its own SmbFile-like class in that package, the compiler will report an ambiguity, so that needs a look.

The edits are purely about naming. The repository's connection setup, the loop over diskShare.list(bookUrl), the filter that checks isValidSmbItemName before the folderExists request, and the path handling in the browse code all keep their logic. The WebDAV builders keep the same CachingAuthenticatorDecorator and interceptor wiring over the shared map. Because the two WebDAV utility objects have nearly identical builder code, I will change them together so they stay in sync. After the edit I will search for any leftover use of the old alias names. Kotlin will fail to compile on any I miss, so the build itself confirms the rename is complete.

No new behaviour needs a test. The useful check is that the project compiles and that the existing SMB and WebDAV paths act as before. That means listing a share, filtering out entries with invalid names, opening an SMB audio stream at an offset, and authenticating a WebDAV request with the cached credentials.